The image caption lambda (case 19 of ComposableSwitchLambda) reads its maximum width from a private ConstraintsScope type. It should read the width from the real scope that BoxWithConstraints hands its content. Otherwise it cannot receive that scope, and the width it loads against may be wrong.

Today case 19 casts its first argument to ConstraintsScope. It reads the raw constraints field and passes it to LayoutValues.maxWidth. The result is boxed and used together with the source as a key, so a change in either one restarts loading at the new width. The producer of that scope is being moved to androidx's BoxWithConstraintsScope elsewhere. Once that happens, this cast breaks at runtime. I switch the cast to BoxWithConstraintsScope and get the packed constraints from a LayoutValues.constraints helper. That helper unwraps the Constraints value class into the Long that maxWidth already expects.

I could call scope.getConstraints() directly, but that returns an inline Constraints whose packed value is awkward to reach from Java. That is why I go through the helper. The changed bit check and shouldExecute stay the same, and so does the keyed restart on source or width. A test should feed a known constraint and confirm maxWidth matches it. It should also check that a different maxWidth triggers a reload.